Three problems in the CRC attendance list screen. When request 32 or 47 fails, the progress dialog stays on screen. The patient-record parse callback can run after the fragment has been detached and crash. Blood pressure readings with both systolic and diastolic filled in are accepted even when either value is out of range. All three should behave correctly.

In onError I currently call only hideProgress() after the isAdded() guard. Requests 32 and 47 appear to put up a dialog through AppUtils and the activity's support fragment manager. hideProgress probably doesn't cover that dialog, so on failure it hangs around. I'll dismiss it explicitly for those two request codes, and only for those, because other requests probably don't open it. The onParse callback in the patient-record request reaches into fragment state with no isAdded() check. I'll add an early return when the fragment isn't attached, the same guard onError already uses.

For the vitals check, the comment describes the ranges: systolic alone 50 to 230, diastolic alone 10 to 140. The single-value branches enforce those bounds, but when both values are positive `valid` is set to true unconditionally. I'll apply both ranges, inclusive, to the combined case as well. Tests should cover these cases:
- 120/80 is accepted.
- 240/80 and 120/150 are rejected.
- The boundary values 50, 230, 10 and 140 are accepted.
- The single-value behaviour is unchanged.